The balloon text view no longer builds because the position type it accepts in setPosition is no longer reachable as a nested type of Balloon. The balloon position type now lives as its own class in the balloon package. The view needs to accept that type so balloon arrow placement keeps working.

Right now setPosition takes a Balloon.Position and reads two things from it: getArrowOffset for where the arrow sits, and getGravity, where a value of 1 means the arrow goes on top of the balloon. That nested reference is what breaks, because the position type is now a standalone class in com.yandex.browser.popup.balloon with the unusual name Balloon$Position. The dollar sign in the name is unclear, but it is a real top-level class. Java will not resolve it through the Balloon.Position spelling, so I import it explicitly and change the parameter type. I considered adding a nested alias inside Balloon, but that would leave two position types to keep in sync. The method body stays the same, since the new class still provides getArrowOffset and getGravity.

Other code also has to move to the new type. Probably the Balloon class that builds positions and calls this view needs updating, along with any other users of the old nested name; I still need to check those. A test should set a position with gravity 1 and check the arrow is drawn on top. It should also check a position with another gravity, and that the arrow offset is honoured after the type change.